Schedule-state checks across the catch-up bar and schedule screens compare the result of `getNowPlayingState` against bare numbers like -1, 0 and 2. The meaning of these numbers is hard to see at a glance. Callers should use the named playing states instead, and behaviour should not change.

In the catch-up bar dialog, the constructor copies schedules into its own list. It stops at the first entry whose `getNowPlayingState` result is not -1, so only the leading run of already-aired programmes is kept. The comment describes this with the raw -1 as well. The schedule fragment tests for 0 and -1, and the two adapters for 0, -1 and 2, in the same way to choose a layout or a click action. Nothing in these files says what those numbers mean beyond their comments. If the values in `ScheduleUtil` ever moved, the callers would silently drift.

I'll compare against `ScheduleUtil.BEFORE_PLAYING` here and use `IS_PLAYING` and `BEFORE_CATCH_UP_PLAYING` elsewhere. This only works if those names equal -1, 0 and 2, which I still need to confirm. I'll reword the comments to match. The break-at-first-non-past logic and the null-argument behaviour stay exactly as they are. A test should show that a list of past items followed by a live item still yields only the past prefix.